The movie showtimes screen misbehaves after the view is set up again. Tab indicators can respond more than once per swipe. The "date changed" tooltip sometimes reappears faint or invisible, or gets hidden too early by an earlier timer. The location manager stays referenced after the view is destroyed. Showtimes should look and behave the same each time the view is rebuilt, without leftover state.

When the pager is set up, the fragment assigns the adapter and current item, then calls setupWithViewPager on dateTabLayoutShowtimes. It also adds a TabLayoutOnPageChangeListener to viewPager. If this setup runs again on the same ViewPager, which is likely after a data refresh or when the view is recreated, the older listeners stay attached and stack up. Calling clearOnPageChangeListeners before setupWithViewPager gives a clean start. I put it before the TabLayout hookup so that the listener setupWithViewPager registers is not wiped out. I should check that nothing else in the fragment adds its own page change listener earlier, because clearing would drop it.

In showDateChangedTooltip, the container animates alpha to 0.8f. hideDateChanged probably fades the tooltip out, so the next show() can make it visible while alpha is still near zero. Setting its alpha back to 1.0f fixes that. Each call also creates a new coachmarkHandler, but a previous postDelayed can still be pending and would hide the new tooltip early. Calling removeCoachmarkCallbacks first cancels that old hide. In onDestroyView I also set locationManager to null so the destroyed view is not kept alive through it, which means locationManager must be nullable. A test should rebuild the pager twice and confirm one swipe moves the tab once. It should also call the tooltip twice in quick succession and confirm it stays fully visible for the full delay.